The suspend lambdas in the app's view-model and UI layers extend an unclearly named base class, cast their scope argument to an unclearly named scope type, and compare against a suspended marker from an unclearly named enum. Readers cannot tell that these are ordinary coroutine suspend lambdas running in a coroutine scope. The lambdas should refer to the standard Kotlin coroutine types directly, across every collector and refresh lambda, so the code is readable and plainly tied to kotlinx.coroutines. Behaviour must not change.

InitialSyncLambda extends Pg.i_2 and implements Function2. Its invoke casts the incoming value to pi.C_2 before calling create. invokeSuspend takes the suspended marker from Og.a_2 and casts this.scope to pi.C_2, then launches five collectors through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Since launch receives that scope, pi.C_2 is almost certainly CoroutineScope. The calling pattern fits the other two as well: Pg.i_2 behaves like SuspendLambda (super(2, continuation), create, invokeSuspend), and Og.a_2.COROUTINE_SUSPENDED like CoroutineSingletons.

I'll swap each of the three for its real type and add the imports. I won't add aliases or wrapper classes, because the point is that readers see the standard names. The other obscure names, L3_2.d in this file and Jg.p_2 in SceneSyncCollector, have no equally clear match, so I'm leaving them for now. The edit only changes which type names appear. Launch order, the per-call create and the return of Unit from invoke all stay the same.

The same renaming has to go into every sibling lambda: DeviceFlowCollector, TemperatureFlowCollector, SceneSyncCollector (including its $scope field and its constructor parameter), SuccessRefreshLambda, RefreshSuspendLambda, InvokeActionLambda, and whatever else still uses Pg.i_2 or pi.C_2. Any stray reference left behind would still compile against the old types, so a project-wide search is required. For tests, I want to check that invoking InitialSyncLambda with a real CoroutineScope starts all five jobs and then calls createFlow, and that the collectors still throw when their step/label has an unexpected value.